When an account's details are refreshed and the user switches accounts before the refresh finishes, the fetched data lands on whichever account is active at that point. Another user's profile gets stored under the wrong session. Each refreshed account should update only its own stored entry, whatever account is active now.

At present `updateAccount` goes through the stored list and replaces the account of the entry whose `sessionKey` equals the active key, keeping that entry's token. It ignores who the incoming account actually is. A fetch started for one account can therefore return after `activate` has made another account active. The result then overwrites the newly active entry, leaving, say, an agent's name and data under the customer's token. The fix is to match entries on `sessionKey(account)` of the account passed in, not on `active`, and to return `active` unchanged so a refresh never switches accounts. If no stored entry matches, nothing changes, which is what I want for an account that was signed out in the meantime.

The test saves two accounts, activates the first, and updates the second with a new name. It checks that the order, emails and ids of both stay the same and that the second gets the new name. The app test helpers also get more careful waits around the store.